The walkthrough screen has two problems. Once it has shown the short "JumpFlagBit" mode, every later walkthrough in the same process keeps showing one page with only the close button, even after the flag is cleared. Facebook sign-in also fails to fetch the member's profile after a logout, and a failed Facebook attempt leaves the app looking signed in. Both should behave like the phone sign-in.

PAGE_COUNT is static, and init only ever sets it to 1 when "JumpFlagBit" is non-empty. Nothing sets it back, so a later instance inherits the short mode, and the comment even notes this. I reset it at the start of init to pages.size() + 1, which is probably the full count, and then let the flag lower it to 1. That keeps the flag check as it is. Making the field non-static would ripple out to whatever else reads it, and that still needs a look.

For Facebook, while the "isLogout" preference is "true", profile requests don't reach the server. The phone sign-in clears it first, but the Facebook path after pm.logout() does not. So I put "false" before signinFb, and on failure I put "true" next to the existing logout so the failed state holds.

Tests should check a fresh walkthrough after a short-mode one shows all pages. They should also check that a Facebook sign-in after a logout loads the profile, and that a failed attempt, code 605 included, leaves "isLogout" at "true".